The splash screen's system-config request callback does nothing useful today: its handlers have no body in Java, and the only method the interface actually dispatches to is a raw Object overload. The splash screen should record the returned configs when the request succeeds. On success or failure it should mark config loading as done and continue startup, so the app never stalls on launch. On failure it should fall back to the last saved configuration.

Right now SplashActivity$3 implements the raw IHttpRequestListener and declares onFail plus two onSuccess overloads, all native. The typed SysConfigPageRes overload isn't even the interface method; the raw (Object, List, String) one is. So there's no readable logic for flipping hasConfigLoaded/isConfigLoading or for calling doLoadCompleteEvent. I'll make the class implement IHttpRequestListener<SysConfigPageRes>. Then the typed onSuccess becomes the real override and I can drop the raw overload, instead of keeping both and forwarding one to the other. This matches the navi listener, SplashActivity$2, which I'm changing the same way, and SplashAdRequestListener, which moves to the single type parameter.

On success I store the list through access$10, then set loaded true and loading false via access$5/access$6, then call access$4 to run doLoadCompleteEvent. Failure does the same but skips the store, so sysConfigs stays null. updateSysConfig therefore has to tolerate a null list and keep the values in PREF_SYS_CONFIG as they are. A test should check that completion fires exactly when both requests have finished, whatever order they finish in, and that a failure does not wipe the saved config.